The home screen no longer builds against the latest shared platform libraries. The home experience repository now reports the v2 page with the same page-state type the home screen uses, and its refresh no longer takes a guest flag. Neighbouring code hits similar renames in analytics page info, design-system tokens, dynamic config requests and the call-to-action launcher. The home view model needs to compile against the new APIs. The way it merges the server-driven and v2 sources, and its refresh throttling, should stay as they are.

Right now the view model combines the server-driven v1 state with a v2 value typed as UIModelExperience. Loading on either side gives Loading. Success on both sides gives the v2 page, as long as none of its componentIds equals "sdui_component" ignoring case, and otherwise the v1 page. Error on both sides gives HomePageState.Error(v2.isFatal). Any other mix falls back to Loading. The repository now emits HomePageState for v2, so those type checks no longer compile, and its refresh signature has dropped isGuest.

I'm keeping the merge rules exactly as they are and only switching the checks to HomePageState.Loading, Success and Error. I still read v2.uiModelPage.componentIds in the Success branch, which assumes the new Success type exposes uiModelPage. I need to confirm that. There is no isFatal to pass through any more, so the double-error case builds HomePageState.Error() with no arguments. That means any fatal/non-fatal difference the screen used to act on goes away, and whatever parameter defaults Error now has decide the result. I want to check how the fragment handles that state before relying on it.

For refresh, both paths just call homeExperienceRepository.refresh(event = event). The full refresh still cancels the previous job and emits to refreshSignals first. The payload-only refresh still runs only when refreshJob is null or completed. guestState.value is no longer read there, and I need to see whether guestState is still used anywhere else. Tests should cover the four merge outcomes, including the case-insensitive "sdui_component" check and mixed error/success falling back to Loading. They should also confirm a payload refresh is skipped while a full refresh is still running.